The extended-attribute aggregator turns a summed or averaged rollup value into text through the old IndexUtil helper before parsing it back. Other formatting code is moving its numeric-to-text conversion to a shared helper. This class should follow, so rollup values are rendered consistently under the current culture.

Right now, toValue in ExtendedAttributeAggregator runs sumAggregator.apply on the accumulator's value, count and the definition's cf type. It turns the result into a string with IndexUtil.toString under the current culture, then hands that string to ValueParser.parse. Elsewhere the same kind of conversion (in BaselineTableBase, FieldValue and TaskFormatter) is being moved to NumericParser.toText in the Exceptions package. I want this class to use that helper too. Then an aggregated custom-field value is formatted the same way as everywhere else, and the text ValueParser receives does not depend on which utility a class happens to import.

The change is small. I swap the import and the single call and keep passing CultureInfo.getCurrentCulture(). TypeUtil stays, since other code in the file may still need it. A test should aggregate a few numeric extended-attribute values and check that the parsed result matches. It should run under a culture with a comma decimal separator, where formatting differences would show up.